The marker interface BoardCallback2 has a confusing name. The "2" suggests a second version of some other callback, and the name ties it to boards. In practice it is the common type for every callback handed to a binder through BinderRegistry.register, including on search, discover, welcome and QnA screens. It needs a name that says what it is, used the same way everywhere.

Right now SearchPrepareHolderFactory.registerBinders takes a BoardCallback2 and passes it to register for the search header, latest keyword tag and game lounges types. BoardCallback2 is an empty marker interface. Listeners such as QnAListener, StringClickListener, CouponClickListener and SidebarMenuPresenter extend it so that any of them can be registered against a view type. The name hides that role. I'll rename the interface to BinderCallback in place, in the same package. I won't add a new interface alongside the old one or keep BoardCallback2 as a deprecated alias, because an alias would leave two names for one concept.

This is a pure rename with no change in behavior, since the interface has no members. So every import, every extends clause and every registerBinders parameter has to move together. That covers this factory plus Welcome, Discover, Feed and Popular, and probably the register overloads in BinderRegistry itself, which I still need to check. No new test is needed. Compiling the whole project is what pins it down: any reference I miss will fail to resolve.